The pagination mappers are inconsistent. They import the Mapper base from different packages, they depend on GenericPaginationMapper, and each calls a different entry point: convert in some places, transform in others. This mapper should follow the shared convention so the mapping layer reads and builds uniformly.

At present PackageDataPageMapper imports Mapper from app.common and takes a GenericPaginationMapper. It calls paginationMapper.convert on the pagination response and packageDataMapper.convert on each package. Some sibling mappers use app.base.Mapper and call transform. They are being moved to PaginationMapper and a single map method, so this class has to move the same way or it will stop compiling. I am switching the import to app.base.Mapper, the constructor parameter to PaginationMapper, and both calls to map. I am not adding a compatibility alias for convert, because that would keep the split alive.

The missing-field check and the non-null assertion on paginationResponse are unchanged. Packages are still mapped in response order, and a null data list still gives an empty list. Some factories still refer to GenericPaginationMapper, so the DI wiring for this class probably needs a look. A test should check that pagination and package order come through intact, and that a response missing pagination or data throws MissingFieldsException.